The strip renderer class has built up dead state and repeated assignments: fields that are written but never read, duplicate resets of the same value, and initialisations that only restate defaults. This makes the menu and screen state logic harder to follow. I want the class tidied so each piece of state is set once where it matters, with no change to how screens, menus or matches behave.

Right now the constructor sets `started` to false and `frame` to 0. As far as I can tell, `started` is never read, so it is dead, though I still need to search the rest of the class to be sure. `frame` is a byte field, so it already starts at 0 before the constructor runs. `optionalItem` is only ever nulled in the menu reset alongside the other item strings, so it is probably unused too. Two confirm and back branches in the menu input handling assign `stage = -1` twice. When `matchView.update()` reports the match is over, the code clears `matchView` and sets `stage = -1` before loading the splash image again. I need to check that `stage` is set again later on that path, or that its value does not matter there, before I drop that assignment.

I am removing these fields and assignments rather than wiring `started` or `optionalItem` into something, because nothing uses them and inventing a purpose would change behaviour. The constructor still sets `state = 7` and `stage = -1` explicitly, since `stage` needs -1, not the default. A test should check that a new renderer starts on the loading screen with stage -1 and frame 0, that confirm and back still reset stage and frame, and that finishing a match still returns to the splash flow.